BaseFragment keeps its view across onCreateView calls but only binds it with ButterKnife the first time. When a page's view comes back after being taken down, its bound fields and click handlers no longer work. Destroyed fragments also stay on the EventBus forever. A request also does not record which url it was made for. Pages should work every time their view returns, and should stop getting events once destroyed.

Right now onCreateView inflates and binds only when mView is null; on later calls it just detaches the cached view from its old parent and returns it, leaving unbinder from the first pass. If the unbinder is released when the view goes down, which is probably what onDestroyView does and which I should check, the reused view comes back with null fields and dead listeners. I'll bind again in the reuse branch instead of dropping the cache, so initView and event-bus registration still run only once. I'll also fix the comment so it no longer says binding happens once. Separately, onDestroy only nulls mView, so nothing ever unregisters the fragment. Any post after the fragment is destroyed still reaches it.

I'll unregister in onDestroy inside the existing mView != null check. I need to confirm that registration always happens on first inflation, since unregistering a subscriber that was never registered would be wrong. In the request method I'll store the url next to requestSuccess, since the callback side probably reads the field. The comments in MainActivity and TestBackend that describe the old behaviour need updating. Tests should check three things: a page whose view is rebuilt still has working bound views and clicks, a destroyed fragment receives no more events, and the stored url matches the latest request.